The composables reach the default Modifier through `Modifier.Companion.$$INSTANCE`, an accessor form that is unclear and inconsistent with ordinary usage. Every site should use the plain `Modifier.Companion` value, so that default modifiers resolve the same way across the codebase and read cleanly.

In `PasswordRulesKt`, both composable bodies run only when the skip check fails. Each one then builds a local `companion` from `Modifier.Companion.$$INSTANCE`. When the defaults bit is set, that local replaces the incoming modifier: bit 8 in the first function and bit 4 in the second. The `$$INSTANCE` field form is unclear. The same pattern appears in many other content lambdas and screens, so it makes sense to change them together. `Modifier.Companion` is itself the singleton and can be used directly as a `Modifier`. Adding a wrapper or helper would only hide the same object behind another name.

Behaviour should stay the same. The skip checks, the defaults masks and the comment about replacing the modifier after the skip check are all untouched. The only change is which expression yields the empty modifier. Some sites type the local as `Modifier.Companion` rather than `Modifier`, and that probably still compiles, but it needs a check. A test should confirm that `PasswordRulesList` with an omitted modifier still renders as before.